Several classes, including the calculator's preference store, rely on an unclearly named helper package whose null checks are single-letter methods such as e and b, and on a number-parsing method with a long, awkward name. This makes the code hard to read and awkward to share with new Kotlin code, which uses the standard Kotlin runtime. The wanted outcome is that these classes use the standard Kotlin null checks and a shorter, plain name for the parser. Stored preferences, defaults and parsing results must stay exactly as they are today.

Every getter in CalcPrefs, and save, starts with Intrinsics.e(context, "context") from the Y0 package. getDisplayBuffer also calls Intrinsics.b(string) on the value it reads. From how they are used, e acts as a parameter null check and b as a value null check. The comment there says b fails only if null was stored under the key, because the default is "". getStackA and getStackB read strings and pass them to NumberParser.parseDoubleSafe.

I want these calls to go to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNull. Those names say what they do and fit the Kotlin runtime the rest of the app is moving to. I could keep the Y0 class and have it delegate, but that leaves two names for the same check, so I am replacing the calls directly. The same goes for the parser: it gets the shorter name parse and keeps its old behaviour. I am not adding an alias, because every caller moves together. Those callers are the stack getters here, the memory restore in ScreenViews, and the new Kotlin history code that parses a number for the screen. The comment in save that names the parser also needs updating. Other classes get the same treatment: SoundVibrationController swaps its j_2 checks and q_2 unit for Intrinsics and Unit, and ScreenViews renames its nested helper class to Companion. Anything else still importing Y0 or calling parseDoubleSafe still needs a search.

The preference keys must not change, including the misspelled "sp_opeation_key", or saved state would be lost. Doubles are still written as "" + value, and a bad stored string should still read back as 0 rather than throw.

A test should check several things. A null context still throws from each method. getDisplayBuffer returns "" when nothing is stored. save followed by getStackA and getStackB gives back the same doubles. A malformed stored stack string reads as 0. The integer and boolean getters still return their defaults of 0 and false when the keys are absent.